GroupMembersManageCallback still implements the unclear interface h9.g and imports ColorRes2 from the resources package. Other classes are moving to the standard RxJava Consumer and a single shared ColorRes2 location. This class should match them, so its Rx wiring and colour references stay consistent across the project.

GroupMembersManageCallback is used as an Rx consumer, where both types post event 2092 and close the screen. It is also an OnItemClickListener, where type 0 handles taps in the full member list and any other type handles taps in the selected-members strip. Today it implements h9.g, an interface whose name tells a reader nothing. Sibling callbacks such as GroupCreateResultConsumer, UserDetailsConsumer and NoticeResultConsumer are switching to io.reactivex.functions.Consumer. ColorRes2 is also being consolidated under app.xpopup.res, and this file still imports it from resources.

I keep the two roles in one class and only change the implemented interface and the ColorRes2 import. The callback's behaviour should stay as it is. I use the fully qualified Consumer name, as some sibling Java callbacks do, so the file needs no extra import. I still need to check that the accept override matches Consumer's signature, including its throws clause, and that any code passing this object where h9.g was expected still compiles. A test should confirm that accept for each type still posts event 2092 and finishes the activity.